The main Bahamar screen fragment no longer builds against the pager adapter, the interest model and the interest list adapter. It still calls getter and setter methods on them: the fragment list, each interest's experiences, and the clicked position. Those classes now expose these values as plain properties. The screen should compile again and behave exactly as before. Swipe toggling, the favourites page rebuilt from saved experiences, the refresh of each page, and highlighting the tapped interest while switching pages should all work as they do today.

Right now the fragment reaches into its collaborators through accessor methods. It uses pagerAdapter.getMFragments() when toggling swipe, and interestElement.getExperiences() when building each ExperienceGridListFragment. It calls favoriteInterest.getExperiences() to clear, refill, sort and push the favourites list. It calls list[i].getExperiences() for pages 1 onward, and adapter.setClickPosition(position) in updateListView. The adapter and the Interest model are probably now Kotlin classes with properties named mFragments, experiences and clickPosition. Called from Kotlin, those properties do not answer to getX/setX method syntax, so these calls no longer resolve.

I could put explicit getExperiences() or getMFragments() functions back on those classes. But those would likely clash with the JVM getters the properties already generate, and they would keep a Java-shaped API alive for no reason. So I switch the fragment to property access: mFragments, experiences, and assigning clickPosition. That needs a few things to hold. experiences must stay a mutable list, because the favourites refresh clears it, adds to it and sorts it in place. clickPosition must be a var. mFragments must still be iterable as pages that the existing cast in enableDisableSwipe expects.

I leave pagerAdapter.getItemCount() alone, since it is a function override, not a property. experienceElement.getExperience() on UserExperience still needs a look to confirm that class hasn't gained a property too. Nothing else in the logic moves. list[0] is still replaced by the rebuilt favourites, and page updates still run through executeInBackground. A test should pin down three things: the favourites page holds only saved experiences after a refresh, pages from 1 on get list[i]'s experiences, and tapping an interest updates the highlighted position and the current pager item.